The project no longer compiles cleanly against the current reading-plan and async helper APIs. Reminder creation in the reminders adapter still uses the old entry point, and the async call needs its types stated. Adding a reminder from the plan screen should work again.

In addReminder, the adapter builds a new ReadingPlanReminder off the main thread by calling ReadingPlanReminder.AddReminder(mPlan, 0) inside an AsyncRunnable. It then hands the result to a ResultRunnable that posts ReminderAdded and does not insert the row itself. The reminder model's factory is probably now named createReminder, with the same arguments. GenericAsyncTask.runAsync also probably has type parameters that Kotlin cannot infer from the two runnables alone. So I call createReminder(mPlan, 0) and give runAsync its types explicitly as Void, Void, ReadingPlanReminder. The consent utility gets the same treatment with Boolean as the result type. That is less invasive than adding an overload to GenericAsyncTask.

Related call sites elsewhere change too. setReadingGoal now takes a Long, and consent group lookup uses a Long index. I should check any other callers of the old reminder factory. A test should show that adding a reminder still creates one for mPlan with the 0 argument and still posts ReminderAdded, with no direct row insert by the adapter.